Null-parameter checks across the serializers, ad callbacks and helpers call an opaque helper, e2.p_2, with unclear names like x and w. Readers can't tell at a glance what these calls do. They should use the standard, self-describing Kotlin intrinsics, so the intent is obvious and behaves the same everywhere.

In StrapiMetaSerializer's b method, the first thing that happens is e2.p_2.x(decoder, "decoder"), before the descriptor is read and decoder.q is called. From the argument pattern, this looks like a non-null parameter guard: a value plus the parameter's name. The name p_2.x says nothing about that, though. Elsewhere p_2.w is used on a returned value ("now()"), which probably corresponds to a check on an expression rather than a parameter. I plan to switch these calls to Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where w is used, importing kotlin.jvm.internal.Intrinsics. I'd rather do that than rename or document e2.p_2, because the kotlin stdlib names already describe the intent. I still need to confirm that p_2.x really matches the Intrinsics semantics, especially which exception it throws and what message it builds.

This file only gains the import and changes one call. The decoding logic stays the same. The same swap has to be made in the sibling serializers and the ad listeners, and any leftover e2.p_2 imports can go. A test should pass null to b and check that it fails right away, naming "decoder", before any decoding starts.